The credit examine-data screen no longer lines up with the rest of the app. Its status-bar setup is a chain of unclear single-letter calls. Its view contract, login redirect and error callback also differ from what the sibling examine-manage and base-message screens now use. I want this screen brought in line with them, keeping the same white, dark-font status bar and the same expired-session and error behaviour, so it builds and behaves consistently with its siblings.

Right now ExamineDataActivity implements CreditWriteContract.View and overrides showError. In initView it styles the status bar through statusBar.b(true).a(R.color.white).c(R.color.white).a(true).b(), which is unreadable and unclear in meaning. When the server returns CommonConstants.expiredCode, it calls LoginActivity.start(this, "3"). ExamineManageActivity and the other screens being updated alongside it are moving to a readable immersionBar chain: fitsSystemWindows, white status and navigation bars, dark status-bar font, then init. They also implement a View2 contract, override onError2 and call LoginActivity.start3. So this screen should probably follow the same pattern, not keep its own variant.

I'll swap the status-bar chain for the same immersionBar calls with white status and navigation colours and dark font. I'll implement CreditWriteContract.View2, rename the error override to onError2 and route expired sessions through LoginActivity.start3 with the same "3" argument. The error handler keeps calling dismissLoading before CommonUtils.handleException, and other failure codes still toast the server message. I still need to check that CreditWriteContract actually declares View2 with onError2 and that CreditWritePresenter calls it, or the override never fires. A check should confirm that a failed request closes the loading dialog, that the expired code opens login with "3", and that the status bar renders white with dark icons.